The interstitial listener callback that integrators implement is called `onInterstitialClicked`, but it fires when an interstitial is shown, not when the user clicks it. Anyone using it to count clicks or to react to a click gets wrong numbers and wrong behaviour. The callback's name should match the event it reports, `onInterstitialShown`, so implementers know what they are handling. When the interstitial fires, and every other behaviour, should stay exactly as it is. Nearby names that misdescribe what they hold should also read correctly.

In `NativeModel`, `InterstitialListener` declares `onInterstitialLoaded`, `onInterstitialClicked` and `onInterstitialClosed`. In both interstitial load paths, the only place `onInterstitialClicked` is called is inside an `onShown()` override, after a null check on `interListener`. So the name is wrong, not the wiring. One fix would keep the name and move the call into a real click callback. I don't want that. Whether the underlying ad objects expose a click hook still needs a look, and existing implementers probably depend on getting a signal when the ad appears. Renaming the method to `onInterstitialShown` keeps the timing and the null guard the same and makes the contract honest.

Renaming an interface method breaks every class that implements `InterstitialListener`. I still need to find and update those implementers, and any `@Override` annotations will catch the ones I miss at compile time. I'm not keeping the old method as a deprecated alias. That would leave the misleading name in place, and implementers would have to write it anyway.

While I'm here, the local `triggerReset` in the constructor and in the prepare path holds the timestamp read from `key_max_count_reset_` + placement. It is the last reset time, not a trigger, so I'm renaming it `lastReset` in both places. The comparison against 86400000L and the edit that zeroes `countKey` stay as they are.

A test should check three things. A fake ad firing `onShown` calls `onInterstitialShown` exactly once. A null listener causes no crash. A stored reset time more than 86400000 ms in the past still clears the count.